The click payload that list rows pass to their screens has grown a separate field for almost every screen: one for the deal, one for the album, one for local media, a separate id field, a category type, several kinds of position, and so on. Each new row type means adding yet another field, and readers cannot tell which fields belong together. I want the payload reduced to a small set of general-purpose slots. The deal row on my profile should report the same information for each tap as it does today: category, use, row tap, and promotion code.

Today the deal row builds its payloads with screen-specific names. The category label sends the tapped view under `v`. The row tap sends `deal.promotionId` as `objectId`. The category tap sends the first category id as `objectId`, plus `categoryType` taken from `ObjectTypeExploreData.PROMOTION.objectId`. The promotion-code listener sends the whole deal as `promotion`. Inside the `UtilK.checkCanUsePromotion` branch, the use button sends `deal.uuid` as `objectId`. The album, ranking and local-media holders each have their own fields as well, such as `albumData`, `pos`, `indexSelected`, `localMediaData` and `multiSelectPos`. That is why the payload class keeps growing.

I am mapping everything onto shared slots. The view goes into `view`, any single id or string into `value1`, the kind of category into `type`, and a model object into `data` or `sharingData`. The position for one row goes into `position`, and a pair of indices into `listPosition`. For the deal, I put it in `sharingData` rather than `data`. The share handler already treats `sharingData` as an untyped holder and casts it with `as String`, so it probably accepts any object. The receiver of `REQUEST_OPEN_PROMOTION_CODE` then has to cast it back to the deal type. I could keep the typed fields as aliases, but that would leave the sprawl in place, so I am renaming outright.

The listeners keep their order and their conditions, so behaviour at the call sites does not change. The use button still gets its `ACTION_MY_PROFILE_USE_DEAL` listener inside the check, and then the later `findViewById` call replaces it with the promotion-code listener, exactly as it does today. The row tap still sends `promotionId` while the use path sends `uuid`. Both now land in `value1`, so each handler has to interpret `value1` according to its action. The category id can be null when the deal has no category, and that null passes through unchanged. Whether `value1` has the right type for these ids still needs a look.

Every handler that reads these payloads has to switch to the new names: the profile deals screen, the category request handler, and the promotion-code opener. The same applies to the album, ranking and media receivers, and to the related renames of `loadImage`'s `onSuccess` and `ExploreCTAEmptyParam`'s `objectType`. Tests should check, for each action, that the handler receives the same id, type or object as before. This matters most for the deal arriving through `sharingData` and for the two different ids carried in `value1`.